The settings pages show a refresh icon in their header, but they have no data of their own to load, so tapping it does nothing. That is confusing. These pages should show no refresh icon at all. Pages with data, such as the live values page, must keep a working refresh.

SettingsPage draws StationPageHeader with isRefreshing = false and an empty onRefresh lambda. The header always renders the IconButton with the "Aktualisieren" icon, so the settings header offers a refresh button that is enabled and does nothing. The fix I want is in the header's contract. Making onRefresh nullable lets a page say "no refresh" explicitly, and the header draws the icon only when a callback is given. An extra boolean flag such as showRefresh would let a page pair a no-op callback with a visible icon again. A nullable callback can't express that. Because the parameter stays required, every caller has to decide. The data pages keep passing their lambdas, and the enabled = !isRefreshing behaviour is unchanged for them.

SettingsPage passes null. Its doc comment should then describe a header without a refresh icon. Other callers of StationPageHeader still need a look to confirm they pass real callbacks. For tests, the settings page should assert that no "Aktualisieren" node exists. On the live values page, after the 404 error, tapping "Aktualisieren" should reload the values, which shows the icon still exists there and still works.